Two crashes come from feed data. If a feed supplies a malformed custom date format pattern, the app throws instead of treating the date as unknown. Sorting items that share a non-zero date throws when only one of them has a null title. Both cases should degrade gracefully, not crash the feed list.

When a custom `dateFormat` is supplied, the date parser builds a `SimpleDateFormat` from it with `Locale.US`, ahead of the built-in `DATE_INPUT_FORMATS`. That constructor throws `IllegalArgumentException` for an invalid pattern, and nothing catches it. I'll wrap the construction, log the exception at debug level under `TAG`, and return `new Date(0)`. Undated items already use time 0, so returning it right away fits the existing convention. I could instead skip the bad pattern and still try the built-in formats, but that means resizing the array, and the input already looks untrustworthy, so I'm keeping it simple.

In `compareTo`, items with equal non-zero dates are ordered by title. The code only checks `_title`, so `_title.compareTo(another._title)` throws a NullPointerException when the other title is null, as the existing comment admits. Checking that `another._title` is non-null too makes such items compare equal, which keeps the comparison symmetric. Tests should cover an invalid pattern returning epoch and a null title on either side comparing as 0.